In AlbumItemClickHandler, the lambda parameter for the clicked StoryAlbum is called `chapter`, which misleads readers into thinking it handles chapters rather than albums. Rename it so the click handling reads correctly. Behavior must stay exactly the same.

The handler returns early in select mode. Otherwise it looks up the album at the clicked position through `listFragment.layoutView.getAlbum(position)` and binds it to a lambda parameter named `chapter`, typed as StoryAlbum. If it is available, it opens AlbumDetailActivity with `intent_story_album_id` set to its `albumId`. If it is not on the shelf, it shows the off-shelf toast, and otherwise the removed toast. The name `chapter` is probably left over from a similar handler for chapters. It invites confusion whenever someone reads or edits this branching.

I'll rename the parameter to `album` everywhere it is used: the `isAvailable` check, the `albumId` extra and the `isOnShelf` check. I'm keeping the explicit type annotation and the arrow-lambda form rather than switching to `it`, because the named parameter documents the type. No conditions, intent keys or string resources change, so there is nothing new for a test to cover. Existing behavior around the three branches and the select-mode early return stays untouched.